The pull-to-refresh callbacks in BaseRecordQueryFragment have the unreadable names L6 and Oa. Nobody can tell which one handles pull-up and which handles pull-down. They should have descriptive names matching the refresh listener interface, so the record grid's refresh and load-more behaviour is clear and stays correctly wired.

BaseRecordQueryFragment overrides two listener methods, L6 and Oa, both taking a PullToRefreshBase<GridView>. From their bodies I can tell L6 loads more records through loadMoreRecords(true), so it handles pull-up. Oa sets isPullRefreshing and calls refreshRecords(true), so it handles pull-down. The names say nothing about this, and because both methods carry @Override, they have to match whatever the listener interface declares. The plan is to rename them to onPullUpToRefresh and onPullDownToRefresh and leave the bodies untouched.

The rename only compiles if the listener interface's method names change at the same moment, so I still need to look at that interface. I also have to update every other implementer, including WebAcsOpenRecordFragment with its ListView variant and any remaining classes that override L6 or Oa. The easy mistake is mixing up direction, so I'll map each old name by what its body does. A test should check that pulling up triggers loadMoreRecords and pulling down triggers refreshRecords with isPullRefreshing set.